The banner view misbehaves when the next ad from the pool cannot be shown. If the pool hands out an ad whose cached image file is gone, the view adopts that ad anyway and then fails while logging the image size, and an empty pool wipes out the ad that is still on screen, so tapping the banner no longer opens anything. Refresh timing also drifts: time shown can be subtracted more than once from an ad's createdAt, and a banner with no ad stops refreshing after it becomes visible again. The banner should keep working and keep its current ad until a usable one arrives.

In the refresh path the view first checks window visibility and focus and, if either is missing, cancels refreshTimer outside any lock. Otherwise, under the lock, it assigns currentAd straight from AdPool.obtain and, when that is not null, sets adBitmap from loadBitmap(currentAd.fileName). loadBitmap returns null when the file cannot be read, so an ad whose image has been deleted leaves currentAd pointing at an unusable ad and adBitmap null. The debug line reading adBitmap.getWidth() then throws. When the pool is empty, currentAd is overwritten with null and the banner loses the ad it is still showing.

I will obtain the ad and load its bitmap into locals first, and commit them to currentAd and adBitmap only when the bitmap is not null. An ad with an unreadable image then counts the same as no ad, and the banner keeps its earlier ad and can still be clicked. I could instead null-check adBitmap before logging, but that still swaps in an ad that cannot be drawn and still drops the shown ad when the pool is empty. I also take the lock around the timer cancel in the early return, and make releaseAd synchronized, so refreshTimer is only touched under the same monitor that scheduleAdTimer uses.

Timing needs two fixes. releaseAd subtracts (adHiddenTime − adShownTime) from createdAt but never moves adShownTime forward, so a second release without a new schedule subtracts the same span again. I set adShownTime to adHiddenTime after the subtraction, and scheduleAdTimer resets adShownTime whenever it creates a new timer, so counting starts again from the point the ad is scheduled. In the visibility branch, when there is no currentAd and the other cases do not apply, nothing was scheduled. I add a fallback that schedules with AdUtils.refreshInterval() for both the delay and the period, so an empty banner keeps polling.

The test helper has to clear AdPool's static pool between tests, or ads leak across them. The test should delete the cached files, confirm the noAdsAvailable event, recycle an ad whose file does not exist, request again, and check that a touch on the banner still starts an activity. That shows the shown ad survived and nothing threw.